The home screen's bottom bar shows a label only on the selected tab, so users see unnamed icons for Home, Sections, Saved, eNewspaper and Puzzles. Every tab should show its word at all times. The breaking-news banner also needs a visible close button that really dismisses it. Both should be checked from a user's point of view at launch.

Today the bottom bar shows no label on an unselected tab, and the comment in EEditionTabTest still says so. I want a launch test that reads the front screen the way a user does. It goes home and follows until ActivityNavigation shows the banner text "Flood watch issued for the river valley", waiting up to 20 seconds. It then asserts that AppDriver.texts contains all five tab words and the banner. Next it finds breakingNewsCloseButton, requires it to be shown with a non-zero width and height, and clicks it. After a short follow, textViewBreakingNews must have no global visible rect. Checking that rect is stricter than checking a visibility flag.

A bottom tab's two labels cross-fade, so they overlap for a moment and texts would wrongly fail. I don't want to weaken the overlap check. When overlaps are found, texts will idle the main looper for 500 ms and check again, so only overlaps that last past the fade fail. I also drop the outdated clause from the EEditionTabTest comment.